Pressing Back on the reservation summary page wipes every guest's preference choices, even when Back lands on the restrictions page and the preferences page is never shown again. Going forward then recomputes the total and books with the wrong preferences. Choices should survive unless the user returns to the preferences page itself.

When the current page is 4, the summary, the Back handler clears getSelectedPreferenceOptions() before deciding where to go. If the tour has restrictions, Back steps to page 3. The user can then press Next on restrictions and return to the summary without seeing preferences again. Because the choices are already empty, ComputePurchaseTotal and the purchase go out without the guest's chosen PreferenceOptionIds. The clearing is tied to leaving the summary when it should be tied to arriving on the preferences page.

I'll move the clear into the branch that has no restrictions but does have preferences, the one that steps back two pages to preferences. The no-restrictions, no-preferences branch never needed it. The test should go back from the summary to restrictions, press Next, and check that the second ComputePurchaseTotal request and the purchase both still carry each guest's preference IDs.